The deal-detail screen test and the market screen test each carry the same hand-written loop. It sends quote ticks one at a time until the price view shows the new value. This duplicated polling logic should live in one place, so the two tests stay in step and future screen tests can reuse it.

Right now DealDetailActivityTest loops over serials 2 through 20. Each pass calls tick with "596.0" and then gives waitUntil(250) a chance to see single_stock_price_textView read "596". If no pass succeeds, it throws an AssertionError naming the deals page. MarketActivityTest does the same thing with twa_price_textView, "17600.5" and "17600.50". Only the view, the expected text, the tick call and the page named in the failure message differ.

I'm lifting this into a protected helper on AppScreenTest, since both tests already extend it and waitUntil lives there. The helper takes the TextView, the expected text and a lambda from serial to tick. I'm using a lambda rather than passing a price string, so each test keeps control over how its tick is built. The serial range and the 250 ms wait stay as they are. AppScreenTest needs the TextView import. The failure message becomes generic, giving the shown text against the wanted text, because the helper doesn't know which screen it is on. Both tests should still pass unchanged.